The promo view model factory still builds its provider through an ad-hoc factory helper, and it returns an untyped provider. Every view model factory across the app should hand out a properly typed Dagger provider, so that the graph wires them consistently and the compiler catches mismatched bindings.

At present, PromoViewModelFactory.createProvider wraps a new PromoViewModelFactory around the given PromoViewModelBuilder by calling Factories.create from the factory package. It declares a raw FactoryProvider as its return type. That raw type tells callers nothing about what they receive. It also differs from the other factories I am moving to Dagger's own InstanceFactory and Provider, such as ContentCenterViewModelFactoryImpl, PrechatComponentImpl and PostalViewModelFactory. I will return Provider<RegisterPromoViewModel.PromoViewModelProvider>. That matches the interface this class adapts to, which is probably what the component binds.

The change amounts to swapping the imports and the return type, with the same wrapping call made through InstanceFactory.create. The companion and @JvmStatic stay as they are, so Java callers keep working. Before I drop anything, I still need to check whether any remaining users of the old factory package exist. A test should resolve the promo factory from the Dagger graph and confirm it delegates to the builder.